The subscription purchase tests overlap: a separate cancelled-purchase test walks through the payment sheet only to repeat the checks on the handed-over client secret and the created subscription that the failed-payment test could make itself. As part of trimming redundant tests across the suite, this overlap should go. The failed-payment test should also confirm that the sheet receives the new subscription's secret and that the subscription belongs to the current user and the chosen weekly product.

Right now aSubscriptionBoughtThroughThePaymentSheetStaysUnpaid loads the "default" products and asserts their prices, billing periods and the "$" currency. It then buys premium_month, answers with PaymentCancelledState, and checks that the sheet got the subscription id plus "_secret". It also asserts that the subscription is unpaid, that the error is a ServerStatusException with R.string.error_payment_cancelled, and that neither isSubscribed nor the profile's isPremium turned true. The next test, aFailedPaymentOrAnUnknownProductEndsThePurchaseWithAnError, buys price_premium_week, answers PaymentFailed, and discards the payment it gets back.

Other test classes are being consolidated the same way, folding assertions into a neighbouring test instead of keeping a near-duplicate. Each test probably boots the app and stub backend, so dropping one is worth it. I keep the parts that say the most about the purchase flow: the client-secret handoff and the owner and product of the single subscription. Those move into the failed-payment test, which now keeps the payment and expects me().id with "premium_week", since that test buys the weekly plan. Its existing ClientStatusException and "card declined" cause checks stay.

What goes with the removed test is the product-catalogue assertions and the cancelled-path checks on ServerStatusException and non-premium state. The catalogue and cancellation behaviour may need a look to see whether other tests still cover them before I settle this. The merged test must pin down that exactly one subscription exists after the failed payment and that the sheet was given its secret.